The avatar tests only cover uploads that succeed. Nothing checks that when the album returns a picture the server refuses, such as an empty file, the refusal shows and the stored avatar stays as it was. The shared test base needs a simple way to hand back such a picture.

The shared test base, JobTest, signs a seeded doctor in and collects view text. The avatar test in MeTest already gets a real picture through a `picked` helper. It then feeds that picture back through `receiveResult` with request code 1004 and checks for "修改成功!". There is no easy way to produce a picture the server rejects. To test the failure path, MeTest needs an album result that points at an empty file. It can then assert the toast "上传内容为空" and check that the store still has "img/doctor1.png".

I'll add a static helper, `emptyPicture(name)`, to JobTest. It creates a zero-byte ".png" in the application's cache directory and wraps its path in an ImageItem. It returns an Intent with the ArrayList under "extra_result_items", which is the key the picker's result is read from. Putting the helper in the base class lets other screens that upload pictures reuse it. `createNewFile` only creates the file when it is missing, so an empty file left by an earlier call is fine. The helper throws IOException, so callers must declare it; meAvatar already throws Exception.